When the connection drops three times within 30 seconds, the client gives up, but the "connection lost" notice reaches listeners off the main thread, and a later connect() does not start a fresh connection. Separately, any server frame longer than 32767 bytes breaks reading. Both should work: notices on the main thread, reconnect possible, long messages delivered.

In the read loop's failure handling, when cannotReconnect() is true, the code calls resetTimers(), quits the network looper, and calls serverConnectionLost() directly. All of that runs on the network thread. Listeners therefore hear onConnectionLost off the main thread. Also, the socket and thread state are never closed and cleared, so a later connect() probably still sees the old connection and does not start a new thread. The ping timer's give-up already handles this by posting to the main thread. I'll mirror that: quit the looper here, then post to mainLoopHandler a runnable that calls shutdownConnection() and then serverConnectionLost(). I'm dropping the explicit resetTimers() on the assumption that shutdownConnection() stops the timers. That still needs a look.

The second bug is in framing. The length is read with readShort(), which is signed, so a length above 32767 comes out negative and new byte[useSize] throws. readUnsignedShort() into an int allows lengths up to 65535. For tests: onConnectionLost must fire on the main looper after repeated cut-off frames, isConnected() must be false afterwards, and connect() must then open a new socket. A client message longer than 32767 bytes must arrive intact.